The text-to-image loading view model no longer matches the rest of the feature. It still relies on the old text-to-image model type and a network `fold` helper from the old package. It also uses a container type with unclear names, and it reads fields the request model no longer has. Meanwhile, the prompt screen now builds its request from the shared `model` package with a full URL, a model id, prompt and negative prompt. The loading screen should accept that request and send its fields to the generation use case in the order the use case expects. It should still release its subscriptions when cleared. Without this, generation cannot be started from the new prompt flow.

Today the view model builds its generation call from `modelGenerate.modelId`, an extra prompt, a count and a `batch` field, alongside negative prompt, style, steps and guidance. The prompt screen no longer produces a request like that. `PositivePromptViewModel.buildGenerateRequest` now returns a `model.TextToImageModel` with `url` (the base URL with the `/api/v4/image-ai` suffix appended only if missing), `model`, `prompt`, `negativePrompt` and `steps`. So the loading side has to import that same type and read those fields. The `fold` used on the result also has to come from `app.ai.network`, beside `NetworkUseCase`. The `engine` is typed as `a_2` with a `d()` call in `onCleared`. Those names are unclear, but the engine's role is plain: it holds subscriptions and gets torn down when the view model clears. I will make it an RxJava `CompositeDisposable` and call `dispose()`.

For the request itself, I will pass `url` first, then the prompt, negative prompt, `variant`, style and `model`, followed by steps, cfg and batch. Each text field goes through `createTextRequestBody`, and `variant` goes through raw. This order has to match the use case's `generateTextToImageForm` parameter list exactly, because it is positional and the neighbouring text bodies would swap silently. I still need to confirm that signature. Other adjustments come with it. The analytics call becomes `TtmAnalytics.logTtmAiGenerate`, and the aspect ratio is read through `PhotoManager.instance` rather than `getInstance()`. The batch value will be read from `modelGenerate.seed`, falling back to 5 when it is 0. That pairing of a seed field with a batch parameter should be checked against the use case before I rely on it.

The defaults stay as they are. A steps value of 0 becomes 10 and a non-zero one such as 25 is kept. A guidance of 0 becomes 30. The `scaleRatioToMultipleOf8` result is still destructured height first, then width, and that has to keep lining up with the argument order further down. One edge case is worth keeping in mind. `engine` is lazy, but `onCleared` touches it, so clearing a view model that never used it creates a fresh `CompositeDisposable` just to dispose it. That is cheap and harmless, so I will leave the lazy form.

A test should use a fake `NetworkUseCase` and capture the arguments to `generateTextToImageForm`. It should check that the URL, prompt, negative prompt, variant, style and model arrive in that order. It should also check that steps 0 becomes 10, steps 25 stays 25, guidance 0 becomes 30, and batch falls back to 5 when its source is 0. A second test should confirm that `onCleared` leaves the disposable disposed.